The review-dialog helper falls back to `btc.E()` whenever it has no dialog to show. That happens when a distributor field is missing, when the user taps Close, and for any other result. The name is unclear and hides what the call does. These fallbacks should plainly produce the standard RxJava empty stream, so readers and callers can see that nothing is emitted.

The helper builds the review dialog stream only when `distributorModel` has `accountName`, `productName` and `storeURL`. If any is missing, it logs "distributor is missing field" and returns `btc.E()`. The result handling is similar. Close logs the "Close" feedback event, turns off `setAskForFeedback` for the device type and returns `btc.E()`, and the catch-all `else` branch also returns `btc.E()`. Probably `btc.E()` is just an empty observable under an unclear name. I want these paths to say that directly, so I'll import `io.reactivex.Observable` and return `Observable.empty<Any>()`. I'll also fix the comment that names the old call. An empty stream, unlike one that never completes, finishes at once with no items, and that matches "nothing to show".

The declared return type stays `btc<*>`. I need to confirm that `Observable<Any>` is assignable to it, and check the other references to `btc.E()` elsewhere. Tests should check three things. A distributor missing any of the three fields gives a stream that completes without emitting. Close still disables asking for feedback and completes empty. The fallback branch completes empty too.